Several test classes each carry their own copy of the "load a story level" sequence: set the current mode, world and level on the engine, init the game, then drive the loader for a fixed number of steps. The copies already disagree. Some finish loading and switch to the next screen, some do not, and some never set the world. Tests should load a level one consistent way, given mode, world and level, so that a change to the loading sequence only has to be made once.

TrackTest has its own static load(nMode, nWorld, nLevel). It writes CGEngine.m_nCurrentMode, m_nCurrentWorld and m_nCurrentLevel, then calls startLoading("/level.lrs") and stepLoading four times. It never calls endLoading and never advances the UIScreen. Its start() also builds a throwaway Launcher, calls ApplicationData.initGame(), and clears the three tutorial flags on CGUserCareer. AchievementsTest and DynamicObjTest do the full sequence, including endLoading and SetCurrentScreen(GetNextScreen()), but they leave the world unset. GraphicsTest loops over worlds inline.

The tests already hold a Launcher, so I'll put one loadLevel(mode, world, level) on it that runs the complete splash-like sequence, and call it everywhere. A per-class static helper would just keep the copies. In TrackTest I'll make the Launcher a field, start it, and load level (Story, 0, 1). I still need to check that the helper, or start(), covers initGame and the tutorial flags, since TrackTest stops setting them itself. Level 1 is described as having no tutorial, but the 18-level loop and the world-1 loop also hit other levels. TrackTest now gets endLoading and a screen switch it never had. The one test that wants no screen still calls SetCurrentScreen(null) afterwards, but other tests need checking against the new screen state. The helper must also stand up to repeated calls in loops without a new start(). The existing TrackTest checks (coin and obstacle kinds per fragment, best score per star count) are what should keep passing after the change.